The test of continuous play fakes the end of an episode by calling the player's completion callback directly. It never shows that an episode actually plays to its end and that the next one then starts. It also says nothing about watch history, so a signed-in user's series could silently drop out of Mine → history. The test should play the first episode for real, let it run out, and see the next episode playing. It should also confirm that exactly one history entry is sent and that the series appears on the history page.

Today the test opens the first episode and clears the recorded requests. It then calls vod.vodPlayer.onCompletion(null) and waits for a request with itemId=s2002-2, which stands for the next episode being taken up. After that it waits for the real path to contain s2002/2.m3u8 and lets a second go by with AppDriver.settle. The continuous-play-off half calls onCompletion(null) again to bring up the replay panel. None of this proves that the media player ever reaches the end by itself. The test also runs with no user signed in, so history reporting cannot be covered.

I want the ending to come from real playback. First the test signs in with DetailTests.signedIn. Then it waits for isPlaying and for getCurPosition to move more than a second past its first reading, which shows real progress. After clearing requests, it puts the episode two seconds before its end the way a user would, through the portrait seek bar. The same move, touch down, set progress, touch up, is what the preview-limit test needs, so it belongs in DetailTests rather than in either test. It must wait until the bar's max covers the target, because before the duration is known setProgress would be clamped. 1198000 ms assumes the 20-minute episode the test describes.

The edge cases are timing and order. I now treat "next episode taken up" as the real path changing to s2002/2.m3u8, not as a request appearing. I also wait for isPlaying on it, which replaces the fixed settle. At that point exactly one uds/history/add request should have gone out since the clear, probably reported for the first episode as it finished or as playback moved on. Asserting on the count of one catches both a missing report and a duplicate. The continuous-play-off half now drags the second episode to its end too. After the replay tap, it checks that the second episode is playing again, not only that its path is set.

Finally the test navigates with MineFragmentServiceManager.navigateHistoryPage, opens HistoryActivity, and waits for the series title 碼頭風雲 among its texts. That pins the whole path from real playback to the history list. If the history page or the report needs fixing in the app for this to pass, that still needs a look in the other files. The test should pin these points: real completion advances to the next episode and marks it current, one history add is sent, continuous play off shows the replay panel, replay restarts the same episode, and history lists the series.